The integral prize page misbehaves after being left and returned to. Returning without the page fully stopping can start a second tips-blink loop beside the first. A winner-list reply that arrives after the loops were cleared restarts the winner marquee anyway, so it can run twice or keep going after the page stopped. If the fetched winner list is shorter than before, the page can crash picking an entry. Image URLs built for the prize display also skip the usual URL check. The page should keep exactly one of each loop, never crash on a shorter list, and use checked image URLs.

Right now onResume fetches award info and winners and posts MSG_AWARD_TIPS, trusting the comment that onStop's stopGroupRobotMSg removes the old chain. That only holds when onStop actually runs between two resumes. A dialog or a partly covering activity gives onPause and onResume with no onStop, and each such resume adds another MSG_AWARD_TIPS chain. The simplest fix is to call stopGroupRobotMSg at the top of onResume, so every resume clears whatever is pending before starting fresh. I'll update the comment so it no longer depends on onStop.

Clearing the handler does not cover the winner marquee, because that chain passes through a network call. getAwardPerson's success callback posts MSG_SHOW_GROUP_ROBOT, and a request in flight when stopGroupRobotMSg runs will post it afterwards anyway. That restarts the marquee after onStop, or doubles it once onResume has begun a new one. Cancelling the HTTP request would be cleaner, but I'd need to check whether HttpClient supports tagging or cancelling, and the callback would still need a guard. So I'll add a counter, robotRound. stopGroupRobotMSg increments it, getAwardPerson captures it before sending the request, and the callback posts MSG_SHOW_GROUP_ROBOT only if the value is unchanged. Because the increment lives in stopGroupRobotMSg, every place that clears the chains also makes older replies stale, and the callback still updates the displayed data, only the rescheduling is skipped. Everything runs on the main thread, so a plain int is enough.

The callback also reads prizeUserPlayList.get(personIndex) with only a non-empty check. personIndex is a field that probably advances elsewhere as winners cycle, so a later fetch returning fewer entries than the index throws. Resetting personIndex to 0 when it is at or past the list size keeps the rotation going and avoids the crash. The existing level check for type stays as it is.

Separately, getListURL wraps the raw url and its comment says so outright. Other image paths probably go through checkURL, so I'll pass the url through checkURL too and correct the comment. I should still check what checkURL returns for null or empty input. Tests should cover: resume, pause, resume without stop leaves one MSG_AWARD_TIPS pending; a winner reply arriving after stopGroupRobotMSg posts no MSG_SHOW_GROUP_ROBOT; a list shorter than personIndex shows the first entry without throwing; and getListURL returns the checked URL.